AboutActivity declares its base-class type arguments and its providerVMClass return type with nullable binding and view-model types, which no longer fits how screens are being declared across the app. The screen should use non-null binding and view-model types so it compiles and matches the other screens.

Today AboutActivity extends BaseActivity with ActivityAboutBinding? and EmptyViewMoldel? as type arguments. providerVMClass returns Class<EmptyViewMoldel?>?. Other screens, including AgreementActivity, MineFragment and MemberActivity, are moving to non-null type arguments, and the new DemoGuideActivity is written that way from the start. BaseActivity's generics probably now expect non-null types, or at least the codebase is standardising on them. mBinding.appLogo is already accessed directly with no safe call, so a non-null binding type is the honest one.

I make the type arguments ActivityAboutBinding and EmptyViewMoldel. I change the override to return Class<EmptyViewMoldel>? so it matches the sibling screens. I keep the outer nullability of the Class return as they do. EmptyViewMoldel::class.java already has that type, so the body stays the same. The logo loading through GlideUtils stays the same. The only real check is that the project compiles and the About screen still opens and shows the rounded app icon.